When the logging config file changes on disk and is reloaded, the per-logger entries update, but the default level stays at whatever it was when the configuration was first opened. Loggers that have no explicit entry then report a stale level. A reload should refresh the default level too.

Right now the file-watcher callback builds a fresh PropertyLoggingConfiguration from configFilePath and copies only its info properties into this instance. After that it notifies the watchers from a snapshot. The defaultLevel field is declared final and is set once at construction, so it can never pick up a changed default from the reloaded file. Lookups that fall back to the default keep returning the old value.

The simplest fix is to drop final from defaultLevel and copy newConfiguration.defaultLevel next to the info assignment. That way both fields change before any watcher runs. Rebuilding the whole object or re-parsing in place would mean bigger changes to open, and the reload already computes the new value, so copying it is enough. The two assignments are not atomic, so a reader on another thread could briefly see new info with the old default. That probably needs a look, maybe by making the fields volatile.

The test should change the file's default and wait for the reload. It should then check that a logger with an explicit entry, such as a.b.C, gets the new level. It should also check that a logger relying on the default, such as a.bc, now reports INFO.